The database layer still uses the project's own SqlDatabase wrapper type. The greenDAO classes around it (DaoMaster, the generated DAOs) need greenDAO's own database types. The schema callback bridge has to accept the same database type so that table creation and dropping keep compiling and working.

Today DbCallbackBridge implements DbSchemaCallback. Its createTables and dropTables take a SqlDatabase and hand it straight to DaoMaster.createAllTables and dropAllTables, passing the ifNotExists and ifExists flags through unchanged. DaoMaster and the DAOs are moving to org.greenrobot.greendao.database.Database, so passing a SqlDatabase would no longer type-check. The simplest fix is to change the parameter type in the bridge to Database and swap the import. The forwarding and flag handling stay as they are. I don't want to wrap or convert at this point, because the aim is one database type all the way down.

Because these methods carry @Override, DbSchemaCallback itself must declare Database too, or the bridge stops compiling. That interface and anything that calls it still need a look. A test should create the tables with ifNotExists true over an existing schema without failing. It should also drop them with ifExists true on an empty database, through the bridge.